The PNG share flow is copied between ShareActivity.share and MyCreationActivity.shareCreation. Both build the same send-image chooser intent, so any change to the MIME type, the read-permission flag or the chooser title has to be made twice. Both screens should share images through one code path.

ShareActivity.share builds an ACTION_SEND intent with type "image/png". It puts activity.imageUri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled with R.string.share_title. MyCreationActivity.shareCreation does exactly the same thing with activity.savedUri. The two differ only in the URI and the activity type. I'll move the body into a public static sendImage(Activity, Uri) on ShareActivity. share becomes a one-line call with imageUri, and shareCreation calls ShareActivity.sendImage with savedUri. I take a plain Activity so either caller fits, and an explicit Uri so no field is read from a specific subclass. A shared base class would be heavier for just this.

After the move, MyCreationActivity no longer uses Intent, so its import should go, unless other code there still needs it. The behaviour has to stay the same for both callers: same MIME type, same flag, same chooser title, and whatever URI each one passes, null included. A test should capture the started intent from each screen and check those extras.